The app crashes when it processes certain server messages before the recording service is available: a group-removal or emergency-ended message, a dropped-connection error, or an incoming one-key notification. Handling these should simply skip the "stop recording" step when nothing is recording. Separately, on Android versions before 13, the app's internal broadcast receivers, including the notification helper's, can receive broadcasts sent by other apps. They should accept only the app's own broadcasts on every Android version, as they already do on 13 and later. Both problems break normal use and should be fixed.

Several handlers call `MyApplication.getInstance().getRecordServer().isRecording()` (or `getInstance().getRecordServer()` inside the instance) with no check on the returned object. These are in the sosMsg branches for "removed from group" and type 207, in the error branch for `getErrorCode() == 4`, and in the two one-key notification paths guarded by `isVideoBusy()`. If the record server has not been set yet, probably because the recording service is not bound when the first messages arrive right after login, each of these throws a NullPointerException. The intent is only to stop a recording that is running. So I add `getRecordServer() != null &&` before the `isRecording()` call in each condition. Short-circuit evaluation then skips both `isRecording()` and the `getCurrentSosid()` comparison. I could make `getRecordServer()` return a placeholder object instead, but other callers may rely on null meaning "not bound", so checking at each site is the smaller change.

The receivers are the second issue. `registerLocalReceiver` already uses `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Below that it falls back to the two-argument `registerReceiver`, which accepts a matching broadcast from any sender. That API has no "not exported" flag, so the closest match is the four-argument overload with a broadcast permission. I require `getPackageName() + ".permission.OWN_BROADCAST"` and pass a null scheduler, so delivery stays on the main thread as before. Using a package-derived name keeps the permission tied to this app. It only works if the manifest declares that permission with signature protection level and the app itself holds it. I need to check the manifest; otherwise the app's own broadcasts would stop arriving on older devices.

`NotficationsHelper` currently calls `mContext.registerReceiver(receiver, filter)` directly, so it misses the API 33 flag too. It should go through the same helper, which means making `registerLocalReceiver` public on `MyApplication`. I still need to search for other direct `registerReceiver` calls for in-app actions, such as `NOTFICATIONFLAG`, and route them the same way. I also need to confirm that the senders of these broadcasts are inside the app. A broadcast from the system or another app to one of these actions would now be dropped on older devices, which is the intended effect but worth checking action by action.

Edge cases: the device-attach receiver registered just above also goes through this helper. If its action comes from the system rather than from the app, requiring an app permission would silence it below API 33, so that registration needs a look. For the null checks, `getRecordingEmergency()` is only reached after `isRecording()` is true, so it is not affected when the server is null. Also, the group-removal branch still goes on to update unread counts and dispatch the message. Only the recording stop is skipped.

Tests should cover delivering each of these message types (group removal, type 207, error code 4, one-key notification) while no record server exists, and confirm the app neither crashes nor shows the "录音已结束" hints. They should also cover that an in-app broadcast with `NOTFICATIONFLAG` still reaches `NotficationReceiver` on an API level below 33. The existing channel test can be extended next to its login checks.